Several Robolectric test classes, among them the wallet, events, evidence and youth-mode tests, each carry their own private copy of an SMS-code login helper. It drives the login screen's ViewModel and waits until the session belongs to the given phone. The copies are nearly identical, one even differs in return type, and any fix to the login flow or its wait conditions has to be made in every file. The tests should log in through one shared helper, so the flow is defined in one place and stays consistent across suites.

Today every one of these test classes defines a private static login(phone). It builds a LoginActivity, takes its LoginViewModel, sets privacyStatus and mobilePhoneNumber, and runs onGetCaptchaClickCommand. It then waits until BackendServer.smsCode(phone) is non-null and calls vm.login with that code. Last, it waits until AccountManager reports a user whose mobile matches the phone and a non-empty IM user sig, so a session left by an earlier test in the same JVM is not mistaken for the new one. In WalletTest, EventsTest and EvidenceTest it returns the parsed user id. YoungModeTest's copy returns nothing, and that test reads AccountManager.getUserId() itself. This duplication is the whole problem. The helper is correct, but it lives in four or more places.

TestSupport already exists and already has waitFor, which each class's local await is described as extending by also advancing the main looper's clock. So I'll move login there as a public static int login(String phone) and have every caller use TestSupport.login. Returning the id suits all callers. YoungModeTest can ignore the return value, and it can keep its explicit getUserId call unchanged. A base class is the other option the code suggests, but a static utility fits how these tests already use TestSupport and avoids forcing an inheritance hierarchy on them.

The main detail is the waiting. The removed helpers call the class-local await, which runs the main looper forward, not plain waitFor. The shared login has to keep that behaviour, because the SMS request and the login callback probably need the looper to advance. So TestSupport needs an equivalent looper-advancing wait for login to use. That wait might go public, or it might stay private beside login. Each test class keeps its own await for its other waits, and WalletTest still uses it. Once login is gone, the LoginActivity, LoginViewModel and, in WalletTest, ViewModelProvider imports become unused and should go. The other classes still use ViewModelProvider elsewhere, so it stays there. I also need to check whether any other test class not yet touched has the same copy.

No new test is needed. The existing suites are the check. Each should still log in with its distinct phone number, get back the matching user id, and pass as before when run together in one JVM. That last point confirms the session-match condition survived the move.